The push tests get the application through androidx test's ApplicationProvider. They should get the running app straight from Robolectric, the same way the other push tests do. That keeps the tests on a single path to the app's Application, as it is set up under Robolectric.

PushRulesTest reads its app property from ApplicationProvider.getApplicationContext() and casts it to Application. The task and notification checks all go through that app. The tests run under RobolectricTestRunner. There the application is whatever Robolectric builds, probably the host subclass of NewsApplication that robolectric.properties names, which installs the manifest's content providers before onCreate. RuntimeEnvironment.getApplication() returns exactly that instance and already has the Application type, so it needs no implicit cast and no dependency on androidx test core. PushJobsTest already makes the same swap, so both push suites will agree.

Only the import and the property getter change. The getter stays a get() rather than a stored field, so each read returns the current test's application. The existing tests should pass unchanged. The thing worth confirming is that shadowOf on the NotificationManager and PushNotifyTask.instance still see the same app. Whether the androidx test dependency can then be dropped still needs a look elsewhere.